The theme color names in the shared UI module are inconsistent. Some are lowerCamel values like primaryGreen and white, and some are getter calls like getGrey5Light(). The spacing helpers are called as functions taking an Int. The shared palette and spacing helpers are moving to PascalCase color constants and Int-receiver spacing extensions. PackageCard has to follow so it keeps compiling and reads the same way as the rest of the UI code.

PackageCard imports primaryGreen and white from the theme package. It uses white as the default for bgColor and primaryGreen as the text color of the "see detail" outlined button. It places gaps with verticalSpace(5), verticalSpace(25) and verticalSpace(2) from the util package. The theme is being renamed to PascalCase names: PrimaryGreen, White, CydevoBlack, Grey5Light, SantasGray and so on. Other composables already switch to those names and to the receiver form of the spacing helpers, such as 8.horizontalSpace(). Once the old identifiers go away, this file stops compiling, so I only need to move it to the new names. I'm not looking for any behavior change here.

I'll keep the util import for verticalSpace and call it on the Int: 5.verticalSpace(), 25.verticalSpace(), 2.verticalSpace(). That is how the other screens now use it. I still need to confirm the util version is actually declared as an Int extension, because another file imports verticalSpace from the theme package instead. The color values and spacing amounts stay exactly as they are, so the card should look the same. The bgColor default changes only in its name, and callers that pass their own color are unaffected. A screenshot or preview comparison of PackageCard before and after is the best check: the same gaps, the green "see detail" text, and a white default background.